The store example reads badly in places. Several of its stage methods carry a "Jobs" suffix that says nothing, and the Javadoc of the first one still speaks of "order jobs". Some local variables have names that hide what they hold: the loop in priceOrder calls each commerce item "object", and the closeness evaluator in the promotions stage is called "near". The example is meant to be read as documentation of how the pieces fit together. Its stage and variable names should say plainly what each one is, with no change to what the program does.

StoreExample.main runs a fixed sequence of stages over one order. It checks cards, builds the order, runs the order stage, fulfillment, pricing-rule editing, data collection, search, pricing, and promotions. Four of these stage methods end in "Jobs": runOrderJobs, runDataCollectionJobs, runSearchJobs and runPromotionJobs. The others, runFulfillment, editPricingRules and priceOrder, carry no such suffix. The suffix adds no meaning, and it makes the naming uneven across a method whose only purpose is to be read top to bottom.

I plan to rename them runOrder, runDataCollection, runSearch and runPromotions, keeping the verb-plus-noun form the other stages already use. Within this file, each rename touches the declaration and the call in main. The methods are static and package-private, so other code in the package could call them. They may also turn up in a README or prose elsewhere, so I still need to search the project for the old names before I call it done. The Javadoc on runOrder currently opens with "The order jobs:". I will reword it to start with "Orders:" so the comment no longer uses the word I am removing from the name. The list of what the stage covers stays as it is.

Two local names also read poorly. In priceOrder, the loop variable over getCommerceItems is called "object", which names its static type rather than what it holds. Renaming it to "item" makes the casts to CommerceItemImpl read naturally. The loop body still builds one DetailedItemPriceInfo per item, with its range running from 0 to quantity minus one and the item's price amount. That stays exactly the same.

In runPromotions, the ItemClosenessQualifierEvaluator is held in a variable named "near". That collides in meaning with the near-miss idea the surrounding Javadoc describes, and with the "near" qualifier used in the test code. I will call it "closeness". Because that name is longer, the continuation line of the evaluateClosenessQualifier call has to be re-indented so Locale.US stays aligned under the first argument.

I prefer a rename over restructuring, such as folding stages together or extracting shared setup. The request is about readability of an existing, working walkthrough, and any change to the call order or the objects built would change the printed output people compare against. Keeping this to renames also keeps review simple. Every line of behaviour stays the same, and every call in main still receives the same order in the same sequence. The matching cleanups in GiftsAndClosenessTest and PricingEnginesTest are the same kind of change. The test renames its evaluator to "evaluator" and its list to "items". The pricing test names its shipping groups sg3 and sg4 to match their ids. None of those affect this file.

No new test is needed for pure renames. The existing build compiling cleanly is the real check: any missed call site of the old method names fails to compile. If the example's console output is captured anywhere, it should come out identical before and after, since no string literal that gets printed changes. The only text that changes is the Javadoc.